The remote-book reader tests do not check the reading settings. Nothing confirms that raising the text size from the settings panel actually reflows the current page, that back closes that panel, or that the night-mode toggle flips the setting and its label. We need coverage so that regressions in these everyday controls are caught.

The existing reader tests open a remote book and tap through pages, checking the loader's page index. None of them touch the bottom menu's settings or night-mode buttons. I want one test that opens a remote book, taps the right side of the screen to reach chapter 1, and waits until the loader reports that chapter with status 2. It records the current page's line count and the text size from ReadSettings. Then it taps read_tv_setting, takes the latest dialog through ShadowDialog, taps tv_font_plus twice and idles. After that the stored size should be larger and the page should hold fewer lines. I use two taps so the layout change is clearly visible and does not depend on how big one step is.

Next, back should dismiss the dialog. Tapping read_tv_nightMode should set isNightMode and change the label to "日间". I take a screenshot while in night mode. The test ends by tapping again and asserting that night mode is off, so the global ReadSettings state does not carry over into other tests.